Text across the app's screens shows up in the system font, not the app's title font. The custom font should apply to all inflated text from the moment the app starts. Each screen should then look the same without having to set the font on its own.

Right now MyApplication.onCreate only calls super and sets the static instance. It never names a font. FontManager now keeps a static defaultFontPath and reports isFontSet as true only when that path is non-empty. The inflater factory in ContextWrapperHelper asks a FontManager for the font before it styles each TextView. With nothing assigning the path, isFontSet stays false, so presumably no typeface is applied and text falls back to the system default. The missing piece is one assignment, made early enough.

I set FontManager.defaultFontPath to "fonts/fontstyle17.ttf" in onCreate, just after instance is set, which is before any activity inflates a layout. I use one static field instead of configuring each FontManager, because the factory makes a fresh manager per inflater and every one of them reads the same static. The asset file still needs checking to confirm it exists under that name. Each screen also still has to wrap its base context through ContextWrapperHelper.wrap. A test should launch a screen and check that a TextView's typeface comes from that asset.